On the map screen, and on the bar view, dragging the departure slider leaves the displayed departure time one step behind. The label shows the previous flight start rather than the one just chosen, so pilots read a departure time that is not the one the route, stations and prognosis chart are computed for. The label should match the selected departure immediately. Alongside the fix, the map screen needs test coverage for the prognosis chart following the departure slot, distance and time ticks with the fuel-out marker, AIRMET/SIGMET polygon styling, and editing route points by long press.

In MapsActivity's departure-change path, after clamping a negative getDeptTime() to 0, the code calls getTime() first and only then sets the flight start time to getDeptTime() * 60 + getNow() and calls setHr(getDeptTime() / 120). BarViewActivity's progress handler has the same order: getTime(), then setFlightStarttime and setHr, then adapter.update(). getTime() probably formats the departure label from the stored flight start, so it reads the value from the previous slider position. On every drag the label lags by one step.

The fix is to move getTime() below setFlightStarttime and setHr in both activities, so it reads the fresh start time. In MapsActivity that means before updateStations and updateCurrentMapImage; in BarViewActivity, before adapter.update(). Another option is to pass the new start into getTime(), or to have the label compute deptTime * 60 + now on its own. But that would repeat the start-time formula in a second place. Reordering keeps one source of truth for the flight start. Nothing else in the sequence depends on getTime() running early, as far as I can tell, but I should confirm getTime() has no side effect that the setters rely on.

For tests, the map screen needs a way to move the slider as a user would. The listener acts only on user changes, so the test sets the SeekBar's progress and then calls the shadow's change listener with fromUser true. The new prognosis test then checks several things. With no chart files, the Prognosis button adds no ground overlay. Once charts exist and five timestamps are loaded, slot 1 shows prognosis0.png with the validity text " Valid: start to start + 6 h". Moving departure ten minutes into slot 3 updates the etdText to globals.getLocal(), keeps a single overlay, switches it to prognosis2.png, and updates the validity text. The etdText assertion is what pins the ordering fix.

While covering the map, I also want tests for behaviour that has none yet. The first covers grey ticks every 100 nm from each leg start. On KORD GIJ KCLE that should give two ticks, one about 100 nm past GIJ. Toggling minhrText to "1 hr" should produce time ticks, and toggling back to "100 mi" should restore two ticks. With setGallons(15), a red marker should appear past GIJ at about the remaining fuel distance. The second covers polygon styling: SIGMETs get a 10 px black border and no stroke pattern, AIRMETs a 5 px border in their own colour, fills use half alpha, and a label marker sits at the vertex mean. An outlook not yet in effect, and a TURB area filtered out by its floor, should not be drawn. The third covers route editing by long press: Delete, Move and Cancel near an interior fix, Cancel restoring the drawn polyline, and a press far from the route doing nothing.

The Move flow needs a drag without the long-press callback, because the map is already in moving mode. So the existing long-press-and-drag helper becomes a thin wrapper over a general drag helper with a long-press switch.

One test-infrastructure problem also needs fixing. DataStore keeps the PreferenceManager singleton tied to the first application. Robolectric builds a fresh application for each test, so later tests would read stale preferences. In setUp, in both MapsActivityTest and BarViewActivityTest, I reset PreferenceManager's static mInstance through ReflectionHelpers before taking the application. That way each test behaves like a fresh process.